The same-city list in SameCityFragment doesn't work properly. Its pull-to-refresh is wired to an old in-house refresh package that the list layout no longer uses, so refreshing doesn't line up with the current refresh library. The anchor rows also don't render or respond to taps. Refresh should restart paging from the first page. Each card should show the anchor, and tapping it should open their details. The cover's call button should start a call.

Right now the fragment passes recyclerLayout.init an OnRefreshListener from the old refresh package, whose onRefresh receives a RefreshKernel. Other code is probably moving to the SmartRefreshLayout library, so I switch the imports to com.scwang.smart.refresh.layout and let onRefresh take a RefreshLayout. The body stays the same: it resets pageKey to null and asks for the first page with index -1. I keep the parameter name so the body needs no edits. I could write an adapter that bridges the old kernel type, but that keeps a dead dependency alive, so a direct swap is cleaner. recyclerLayout's init signature probably needs to match, and I still need to check that.

The inner view holder class has getFragment but no layout id, no variable id and no click wiring. It needs getLayoutId returning R.layout.item_anchor, and getVariableId returning 40, which is presumably the generated BR id for the anchor variable. I should check that value against the generated BR class. bind calls super first so the data binding happens, then puts an AnchorClickListener on the root and a ClickActionListener with action 0 on coverView. A test should check that a refresh resets the page key, that tapping a card opens details, and that tapping the cover starts a call for that same item.